The component delta tree provider keeps its outer per-model map of deltas without any locking. The per-model maps are synchronized, but the outer map is read and filled unguarded. When several threads record or look up deltas at once, entries can be lost or the map can be corrupted. The outer map needs to stay consistent under concurrent use.

Right now deltaMaps is a map keyed by the model's UniqueName, and each value is a per-model HashMap. The code that records a delta for an element does a get on deltaMaps. If the result is null, it creates a new HashMap and puts it. The lookup path near the top of the class does a bare get as well. The existing comment says plainly that the outer map goes without a lock while the per-model maps are synchronized. Two threads that both miss on the same model can each install their own HashMap, and one thread's deltas then disappear. A put running alongside a get on an unsynchronized HashMap can also misbehave.

My plan is to wrap both accesses in synchronized(deltaMaps). The get-then-put must sit in a single block so the check and the insert are atomic. The reader gets a short block too, which makes the new map visible to it. I'm holding the lock only long enough to fetch or create the inner map. That avoids nesting with the per-model locks. A concurrent map would need a changed declaration and a putIfAbsent-style idiom, and the lines I'm touching use plain HashMap and casts, so a plain monitor fits better. I'll update the comment. I still need to check for other accesses to deltaMaps, such as clearing or removal, and guard those the same way. A test should have many threads record deltas for one fresh model and check that none are lost.